The app can't continue an answer that stopped short, can't stream a still-generating answer again after the connection drops, and can't delete a message along with the ones below it. Users need these to recover interrupted replies and to prune a conversation.

Today the path table in ApiPaths covers pause_stream, create_pow_challenge and message_feedback under PREFIX + "/chat/". It has no entries for continuing an answer, resuming its stream, or deleting a message. The chat message source builds its calls from these constants, so the missing entries have to come first. I'm adding CONTINUE, RESUME_STREAM and MESSAGE_DELETE next to the other chat paths. Short doc comments on CONTINUE and RESUME_STREAM note which request body each takes and that continue answers with an event stream.

The source side reuses the sendMessage streaming flow, with its proof-of-work header computed per path through ChatApi.solvePow, its CompletionStreamParser and its StreamEvent callbacks. That is probably better than a second stream client. The continue body should carry fallback_to_resume, so an answer still being written is resumed rather than failing. Deleting is a plain call that returns biz_data. A test should pin the continue body's serialized form, with the extra text dropped and the fallback set to true. It should also pin round-trips of the stream's ready event.